The psoriasis skin tracker's area-estimate step has three lifecycle problems. When a saved percentage is restored, the field loses the 1 to 100 limit, so out-of-range values can be typed. The delayed video callback keeps firing after the view leaves the screen. The shared static title view keeps pointing at a layout that has been detached. All three should follow the view's lifecycle, so that an earlier entry gives the same input rules and no stale callbacks or references remain.

Right now the constructor path sets the IntRangeInputFilter on percentageInput only in the else branch, the one with no stored "estimatePercentage". When a value is restored through Sydalio.M, the field has no filter at all. I'll apply the same filter in the restore branch as well. I'll set it after the value is written, so the restored text isn't run through the filter on the way in. The comment that describes the missing filter as intended has to change to match.

The other two problems come from lifecycle. videoRunnable is posted on handler with a delay and never removed, so it can run against a detached layout. titleView is static and is only overwritten, never cleared. I'll add onDetachedFromWindow to remove the callbacks. It will null titleView only when it still points at this instance's tv_areaTitle, so detaching an older instance doesn't wipe a newer one's reference. In onAttachedToWindow I'll restore titleView if it is null. I'll re-post the runnable with the same 10000 ms delay only when playerControl is still null, which probably means the video hasn't been shown yet. I'll call removeCallbacks first so the runnable can't be queued twice.

Tests should pin down three things. After a restore, a value of 150 can't be typed. Detaching stops the runnable from firing. Detaching an old instance leaves a newer instance's titleView in place.